The offline baccarat table misbehaves in several ways. Its screen wake lock is taken once when the screen opens and never let go, so the device stays awake after the user leaves or backgrounds the table. Chips below the table minimum are accepted. When the tie, player-pair or banker-pair bet loses, the lost chips animate from the wrong betting box. Boxes hidden during a round do not come back for the next one. The round timer can restart after the screen is closing. All of this should be fixed so the table behaves correctly and stops holding the device awake.

The screen creates a SCREEN_DIM_WAKE_LOCK and acquires it right after building it. onPause only plays the exit transition, and nothing releases the lock. Once the table is open, the screen is kept awake until the process dies, even when the user is somewhere else. The fix is to release the lock in onPause and acquire it again in onResume. That mirrors the activity's visible lifetime and does not tie the lock to creation and destruction.

The catch is that the first start calls both the acquire where the lock is built and the new one in onResume. With Android's default reference counting, that makes two holds, and one release in onPause would still leave one. Rather than dropping the first acquire, I make the lock non-reference-counted right after creating it. Then any number of acquires is undone by one release, and the order of create and resume stops mattering. The multiplayer and practice screens have the same pattern, so they get the same treatment.

In checkBet, the only rejection is the table-max check on the sum of all five box bets plus the new chip, followed by canBet for the balance. A chip smaller than tablemin passes. I add a second branch after the max check that shows "BET BELOW TABLE LIMIT" when currentbet is under tablemin. Like the max branch, it falls through to return false and skips the balance check. I put it second, so a bet that is both too large in total and too small as a chip still reports the table-max message. The existing comment needs updating to say this.

The losing branches in the result code call LooseotherChip with getcurrentbox indices that do not match the bet types. The tie loss, type 3, uses box 1. The player-pair loss, type 2, also uses box 1. The banker-pair loss, type 4, uses box 2. Each should pass its own type number, because getcurrentbox appears to be keyed the same way as the bet types. I should still confirm that mapping in getcurrentbox before relying on it. The winning branches don't need changing.

The per-round reset zeroes the win amounts, refreshes the balance and hides the 300 chip views. It never makes the five betting boxes (playerBox, bankerBox, tieBox, pairPlayer, pairBanker) visible again, so a box hidden during the previous round probably stays hidden. I restore all five to VISIBLE in the reset, before the chips are hidden. Separately, starttimecounter can still run after the user has left, probably from a delayed post. It then looks up the timer view and re-enables the bet bar on a dying activity. An early return when isFinishing() is true stops that.

Tests should cover the following. The wake lock is held after setup, is no longer held after pause, and is held again after resume; Robolectric's ShadowPowerManager can report the latest lock, and an ActivityController lets the test drive pause and resume. Placing a chip below tablemin shows the below-limit toast and leaves the bets at zero. After a reset, all five boxes are visible. Where practical, a losing tie or pair bet animates from its own box.